When several inserts are queued at the same offset in TextUpdater, their texts come out in a scrambled or reversed order instead of the order they were added. A replace at the same offset as an insert can also clobber or misplace the inserted text. Changes queued at one position should apply predictably, with inserts kept in the order they were added.

Right now the comparator sorts changes by descending offset. When two offsets are equal it returns -1 if ch1 is a DeleteChange and 1 otherwise. That is not a consistent ordering. Two inserts at the same offset always report "greater" whichever way they are compared, so their relative order depends on how the sort happens to visit them. A ReplaceChange is treated like an insert, so it can run after an insert at the same offset and remove that text.

I'll group DeleteChange and ReplaceChange together as the "removal" kind and put it first at equal offsets. Two changes of the same kind will compare as 0. Collections.sort is stable, so ties keep their list order. Inserting at one offset pushes earlier text to the right, so the last-added insert has to run first. That is why I reverse the list before sorting, rather than adding a sequence counter to each change. A test should queue two or three inserts at one offset and check the texts appear in the order they were added. It should also check that a delete or replace at that offset leaves the inserts intact.